In the working-radius screen activity, the lazily created slider view is held in a private field with a meaningless numbered name, lazyRadiusField0. That name says nothing about what the field holds. Readers have to trace the factory index and the comment above the field to learn that it is the SliderView used by both onCreate and registerCallback. The field should be renamed for its role so the activity reads clearly and fits the descriptive names already used for its other views. Behaviour must stay exactly the same: the same view, the same factory index, and the same lazy mode.

Today the activity declares a private unsynchronized lazy, lazyRadiusField0, built from WorkingRadiusViewFactory(this, 2). The comment above it says index 2 is the SliderView shared by onCreate and registerCallback. The field is used in three places. onCreate sets it to Visibility.INVISIBLE, then passes it with the button-height pixel size and two WorkingRadiusActions to a_2.n. registerCallback sets the MapCallback on it. The neighbouring fields already carry role names like saveButton, decreaseButton and increaseButton. Only the slider still has a number-suffixed name, which reads like a placeholder. The same cleanup is happening in the recent-jobs, scheduled-jobs and recent-order activities, where numbered lazies become names such as lazyTitleField and lazyToolbarField.

I'll rename it lazyRadiusSliderField. The Field suffix and private visibility match the names used in those other activities. I could turn it into a public @JvmField like saveButton, but that widens visibility for no reason. Nothing outside this class should need the slider, though a project-wide search should confirm no reflective or string-based lookup depends on the old name. I also won't touch the factory index, the LazyThreadSafetyMode.NONE mode, or the casts. The comment about main-thread use still holds unchanged.

Every use has to switch together: the declaration, the two uses in onCreate, and the one in registerCallback. If one is missed, the build fails rather than behaving differently, so the compiler is the main guard. A test worth keeping would start the activity and check two things. First, the slider is initially invisible. Second, a callback passed to registerCallback reaches the same SliderView instance that onCreate configured. That confirms the single lazy instance is still the one shared by both paths.